The offer list keeps asking the server for more pages even after every ordinary offer has arrived. The extra premium rows mixed into the list make its length differ from the reported total. Paging should stop once all ordinary offers are loaded, with no pointless extra requests.

The scroll listener in OfferList loads the next page when the list has more than 10 rows, the last visible row is within 5 of the end, and no load is in progress. It then checks `total != mOfferList.size()`. The list also holds premium rows that are probably not counted in `total`. So once all ordinary offers are in, the size is still not equal to `total`, and the fragment asks for a page that doesn't exist. I want a separate `loaded` counter that grows by `temp.size()` wherever `mOfferList.addAll(temp)` happens, and I want to compare that against `total`. The other option, subtracting the premium rows from the list size, would mean knowing where each row came from. A plain counter is simpler.

In OfferListTest, after page 2 brings the list to 17 rows, the test should idle the main looper for a second and then assert that `isLoadMore` is false. That shows no page 3 request was started.